The add-to-playlist sheet is being reworked with its own rows, picks and sort, and playlist metadata will need to tell whether two timestamps fall on the same calendar day. No helper for that check exists yet. It should follow the device's local time zone, not UTC.

MathUtils3 currently holds only the helper that opens the delete-from-device confirmation for a list of songs. The reworked add-to-playlist sheet, with its own adapter showing a per-row meta line, probably needs to compare times by calendar day, for example when phrasing a playlist's updated time. I add a small static isSameDay(long, long) here next to the other utility code rather than writing the comparison inline in Kotlin, so other places can reuse it.

I build two Calendar instances from Calendar.getInstance(), which uses the default time zone, and compare YEAR and DAY_OF_YEAR. Checking the year matters because the same day-of-year in different years must not match. Dividing millis by a day's length is tempting but counts days in UTC and breaks across zone offsets. A test should pin down a pair of timestamps on either side of local midnight, a same-day pair, and a same day-of-year pair in different years.